The compare screen's share sheet has no preview image. The merged lambda handles kinds 11 and 16 but not the preview kind that the compare content asks for. It should give the first compared image once a pair is loaded, and null before that.

Today p_2 dispatches on its kind. Kind 11 maps a resize mode to its index in the selector, and kind 16 returns an enum's ordinal. Kind 3 is not handled. app.ui6.ComposeUtils.CompareContent derives its share-sheet preview from the compare view model through this lambda, so the preview has nothing to show. The view model, fa.k_2, now extends PreviewViewModel and exposes y(), which returns the pair of compared bitmaps. y() is rebuilt from comparisonData and is null until both images are picked.

I add a kind 3 branch. It casts value to fa.k_2, calls y(), and returns the pair's first bitmap, or null when y() is null. I read y() rather than comparisonData directly, so the mapping of the base's pair stays in one place. I also extend the class doc to describe kind 3.

Swap reorders comparisonData, so after a swap the preview should follow the new first image. In pixel-by-pixel mode the sheet's transformations do the marking, so this lambda still returns the plain first image.

A test should cover three cases: kind 3 returns null before setImages, the before bitmap after it, and the other bitmap after swap().